The request configurers declare `configure` as an extension on `HttpRequestBuilder`, so callers have to wrap each call in `run` just to invoke it. `RequestConfigurer` implementations should be callable directly with the builder passed as an ordinary argument, in every generated request class, with the requests built exactly as before.

Today the companion of `OfferStartRequest` implements `RequestConfigurer<Params>` through a member extension, `HttpRequestBuilder.configure(params, json)`. The outer `configure(request, params, json)` can only reach it with `builder.run { request.configure(params, json) }`, which is indirect and easy to misread next to the same-named override. Since the interface's shape is moving to take the builder as the first parameter, this companion has to match. I keep the body unchanged by wrapping it in `with(builder)`, so that `url`, `method`, headers and body still resolve against the builder. The return type must be stated as `Unit`, because an expression body written as `with(...)` would otherwise infer its type from the last statement. The outer override then becomes a plain `builder.configure(request, params, json)`.

Every other request class and configurer has to follow the same signature. Some of them also switch from `deps` to `dependencies()`. A test should check that the request built for a given `offerId` still has the encoded `/offers/{id}/start` path, the POST method and the body encoded with the given Json.